The media-suggestion callbacks point at helper methods on SuggestionCreator that no longer exist under those names. FlowResultCallback calls collectVideoAndPhotoFiles and collectVideoFiles, so the build breaks. Suggestion building should compile again and send each callback kind to the correct file-picking logic.

FlowResultCallback switches on kind. Case 0 hands the flow, range, payload list, callback and incoming list to SuggestionCreator.collectVideoAndPhotoFiles, and case 1 hands the same arguments to collectVideoFiles. SuggestionCreator actually names these helpers pickVideoAndPhotoFiles and pickVideoFiles. They take the same parameters, (SuggestionFlow, DateRange, List, Consumer, List), but they are private, so the callback cannot reach them. I plan to rename the two calls and make both helpers package-private. I'll do the same for groupFilesByRange and createSuggestionFromFlow, because other callback classes call those. A wrapper method under the old names would only add clutter when a direct call does the job.

The same kind of mismatch shows up elsewhere. ActionCallback calls groupByDateRange, which should be groupFilesByRangeWithDate. MacroResolver calls hasGeoLocation2, which should be hasGeoLocation. The query builder now uses setDateRange, setPathFilter and fetch instead of between, withPath and list. All of these have to line up before anything compiles. A test should check that kind 0 reaches the video-and-photo path and kind 1 the video-only path. It should also check that an empty flow list reaches the callback as null, as the helpers' doc comments say.